On the shipping-address screen, if I pick one saved address and then delete a different address listed above it, the screen loses track of my choice. The checkmark and the address that actually gets submitted no longer match the row I picked. The submission should use exactly the address I chose. Separately, a delete reply that is empty or cannot be parsed should not crash the screen.

When the user confirms the delete dialog, the handler removes the row from `adapter.getData()` right away and calls `notifyDataSetInvalidated()`, without waiting for the server. The chosen address, though, is held as an index in `mId`. Every row below the deleted one moves up a slot, but `mId` stays the same. So after deleting a row above the chosen one, `mId` points one row too far down. That is the wrong address, or past the end of the list. My fix is to shift the index along with its row: when `position < mId`, decrement `mId`. I also want the visible checkmark to follow, so I call `adapter.setCheckPosition(mId)`, but only when `visibleGone` is not `VISIBLE`. I infer that in that state the list selection is the thing on show. Deleting a row below the choice leaves the index correct, so that case needs nothing.

The delete reply's `onSuccess` builds a String from `responseBody` and hands it to Gson without checking anything. A null body or malformed JSON throws inside the callback, and `bean.getMessage().trim()` can also fail. I will guard against a null body and wrap the parse and the toast in a try/catch. `dataNum` should still drop only when the server confirms with result 1.

A test should save two addresses, choose the second, delete the first, confirm, and then submit. It should check that the submission succeeds, with the "添加成功" toast and the screen finishing.